Volume building is supposed to fill gaps where a slice is missing from a series, so the 3D volume keeps evenly spaced slices. Nothing checks the case where the gap sits directly after the first slice, which is where spacing detection is easiest to get wrong. I want a regression test showing that a series missing its second slice still produces a full-depth volume, with the missing slice filled halfway between its neighbours. That way a future change to volume building cannot quietly break this case.

The test class already builds a volume from the shared `series` fixture and checks things like the scalar range (the minimum is 10, the maximum 50). The risky case for gap filling is a hole right after the first slice. If the builder takes its slice spacing from the first pair of images, it would read a doubled spacing, and the volume would come out too shallow, or the hole would never be noticed. I don't intend to change the builder here. I want a test that pins the behaviour down so any regression shows up.

The simplest way to make the gap is to copy `series.getImages()` into a new list and drop the image whose z position, read through `getImage().getImagePosition()[2]`, equals 1. I then pass that list straight to a `VolumeBuilder` with a listener that does nothing, plus the argument 2. This avoids adding a new fixture. It relies on the fixture slices sitting at integer z positions with pixel values that rise evenly, so the slices on either side of the hole are probably 10 and 30. I should check that against the fixture setup. Comparing the parsed double to 1 exactly is fine for integer-valued positions.

The test should check three things. First, `load()` succeeds. Second, the z extent of the resulting `vtkImageData` still ends at 4, so the hole is kept as one slice rather than collapsed. Third, the scalar at voxel (4, 4, 1) is exactly 20, the midpoint of its neighbours, which proves the slice was interpolated and not left empty or copied from a neighbour. I compare with zero tolerance because linear interpolation between 10 and 30 gives 20 exactly. The new test also needs imports for `ArrayList`, `List` and `ImageInfo`.